The avatar upload test passes as long as the served file begins with JPEG magic bytes. That means any JPEG counts, even a blank or wrong one. The test should confirm that the served avatar really is the picture the user picked.

Right now AvatarTest fetches the uploaded avatar from the URL it gets back, which starts with the avatar-10001- prefix. It then checks only that the first two bytes are 0xFF and 0xD8. That proves the server holds some JPEG. It does not show that the image went through the crop/upload flow intact. A mix-up in what gets compressed and uploaded would still pass.

I plan to decode the served bytes with BitmapFactory.decodeByteArray and sample the center pixel. The source picture the test supplies is probably mostly blue, but that still needs checking. JPEG is lossy, so I won't compare exact values. I'll use loose bounds instead: blue above 200, red and green below 60. Reading the middle pixel avoids any effect of cropping or scaling at the edges. If the assertion fails, its message will carry the pixel's hex value. If decoding fails, avatar will be null and the test will fail anyway. Besides this check, I only need new imports for Bitmap, BitmapFactory and Color.